The balance payment binding overrides its lifecycle methods under opaque names, M, Q and R. Nobody reading it can tell which is the rebind, the pending check or the full invalidation. They should carry names that say what they do, so the binding code can be followed and maintained.

Right now the constructor calls R() to invalidate everything. R() sets the dirty flags under the instance lock, using 0x10 so that every mask tested in M() is hit and a full rebind happens. Q() reports whether any change is pending, reading under the same lock. M() does the actual binding work. Functionally this is the standard binding lifecycle, but the single-letter names hide that. I'll call them executeBindings, hasPendingBindings and invalidateAll, and the constructor will call invalidateAll().

These are @Override methods, so renaming them only here won't compile. PaymentLayoutBinding and whatever it extends must declare the same names, and every caller needs to move with them. I still need to check those. ProgramListBinding overrides the same trio and gets the same rename. Its comments still mention M(), as do the ones here, so I should update those references to match. Behaviour must not change. A test should pin down that a freshly built binding reports pending work. It should also check that invalidateAll() still forces a full rebind through executeBindings().